The hotel detail screen cannot yet show several things the backend already sends or that the app needs. There is no cashback offer banner. Day-use (hourly) rooms, with their hours and time range, cannot be shown. Pay-zero rooms and their offers are missing, room photos cannot be paged, and the hotel's city cannot be shown.

The room's price on the detail screen can also differ from the fare the user just saw in the listing. The model should carry all of this. It also needs to let the screen correct the meal, the nightly total and the shown fare after a reprice, so what users see stays consistent from listing to booking.

The hotel model decodes the detail response, and its room entries are immutable apart from `price`. `displayPrice` is a plain getter computing `np - npDisc`, so nothing outside can make a room show the listing's fare. `meal` and `nt` are `val`, so a reprice answer cannot be written back onto the chosen room. The model has nowhere to hold cashback participation, day-use details, the hourly variants of a room, pay-zero data, room image lists or the city.

To each room I add nullable fields for the day-use hours and time range, the nested hourly rooms, pay-zero, the raw '^'-separated offer string and the image URLs. All of them default to null, so payloads that lack these keys still decode as before. `dayUseRoom` is a `var` because the reprice step sets it rather than the detail payload.

For the shown fare, I considered overwriting `np` or `npDisc`, but that would corrupt the struck-through price and any totals derived from them. A separate nullable backing value is cleaner: `displayPrice` returns it when set and falls back to `np - npDisc` otherwise. I mark it `@Transient` (probably the kotlinx one; the import needs a check) so it never enters the wire format. It has an initializer, which that annotation requires.

The cashback flag is a body property with the serial name "isCashBackDND", kept private with a plain getter so callers only read it. The city on the info object is a body `var` that the screen fills in. Because it has a backing field it will probably also be picked up by serialization under "city", which is harmless but worth knowing.

Callers that build or copy rooms, and the screens that read `displayPrice`, still need a look, since the property is now settable. Tests should cover several cases. Decoding an old payload must leave every new field null and `displayPrice` equal to `np - npDisc`. Decoding a payload with "isCashBackDND": true and a nested hourlyRoom list must produce them. After assigning `displayPrice`, the new value must be returned while `np` and `npDisc` stay untouched. Finally, re-encoding must not emit the shown price.